The view code in the ad widgets and the load-more footer still casts every findViewById result to its concrete widget type. Since findViewById became generic, those casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The cleanup should remove this noise across the Facebook ad views and the footer widget without changing how any view is looked up or shown.

Right now FacebookMusicAdView.initView casts the result of findViewById to RelativeLayout for adContainer. When the ad loads, the code casts to LinearLayout, TextView, MediaView, ImageView and Button to get the native ad unit, title, media, icon and call-to-action. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the explicit casts do nothing. I'm dropping them so the type comes from the declared field or local variable. The compiler still inserts a checked cast to the inferred type at runtime, so behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the same assignment. The cast of the ad to NativeAd stays, because that one is a real downcast and not a findViewById call.

The same pattern shows up in FacebookAdView, FacebookBannerAdView and LoadMoreView, so I'm cleaning those in the same pass for consistency. Any other call sites with the old style still need a look. Nothing about layouts, IDs or visibility handling changes. A simple check is that the ad views and the footer still inflate and bind, and that nothing behaves differently. No new unit test is warranted.